The generated view binding classes in the databinding package, including the one for the second audio-recognition fragment, implement an interface with the unclear name a_2 and find each child view through b_2.a. Because of this, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and their lookup code is hard to read. These classes should implement androidx.viewbinding.ViewBinding and look up children with the standard AndroidX helper. Construction must behave exactly as it does now: bind returns an instance only when every required view is found, so callers still need no null checks.

Right now FragmentAudioRecognition2Binding declares that it implements a_2, imported from package P4. Inside bind it resolves fourteen required children one by one in a labelled missingId block. Each step sets id first, then calls b_2.a(rootView, id) and casts the result to the expected type: FrameLayout, TextView, HorizontalScrollView, ImageButton, FontScaleStepper, Spinner, WpmView or RecorderPanelView. If any lookup returns null, the code breaks out of the block. The root itself is not looked up; it is cast straight to LinearLayout as fragmentAudioRecognition2. The class comment states the contract: every field is non-null because bind only builds the object after all lookups succeed.

The problem is the dependency. a_2 and b_2 have unclear names, and they tie these classes to a private abstraction when the standard ones are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the classes implement a_2 rather than ViewBinding, code written against the AndroidX type cannot accept them. This includes fragment helpers, adapters, and any other library code that takes a ViewBinding. The same pattern shows up in FragmentPronounceBinding, FragmentAudioRecognitionReviewBinding, FragmentContentsMarksheetBinding and other binding classes, so I am treating this as one sweep across the package and not a local fix.

I want to keep the change mechanical. That means swapping the two imports, changing the implements clause, and replacing every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). One alternative would be to keep a_2 and make it extend ViewBinding, but that keeps the unclear names and adds another layer. Another would be to rewrite bind on top of plain findViewById, but that moves away from the form the AndroidX tooling generates. The labelled block, the id assignment before each lookup, the casts, and the order of lookups all stay exactly as they are. findChildViewById returns null when nothing matches, which is the same signal the null checks already test for, so the break-on-missing behaviour carries over. I should still confirm that b_2.a really had the same semantics, meaning it searched the root's children and returned null on a miss. If it did something different, such as throwing on a miss, the observable behaviour of bind could shift.

There are a few edge cases. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, and that stays unchanged. The root cast to LinearLayout is not a lookup, so it is untouched. ViewBinding requires getRoot returning a View, so I need to check that each class already exposes a matching getRoot; the FragmentAudioRecognitionReviewBinding root field, for example, is a LinearLayoutCompat.

Other changes follow from this. The build needs the androidx.viewbinding dependency available to this module. Any code that refers to these bindings through the a_2 type, or calls b_2.a directly, will need to be updated or will stop compiling once the P4 imports disappear here. After the sweep, a_2 and b_2 may have no users left, and that is worth checking before deciding whether they can go.

For tests, I would inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second test should remove or rename one required id and check that bind fails with the missing-view error naming that id. That pins down the fact that id is still set before each lookup, so a break reports the view that was actually absent. A compile-level check that each binding can be assigned to a ViewBinding variable covers the main goal.